The keyword inventory check crashes when its class is first loaded, because its string table is empty. That failure takes down anything that references the class. It should load cleanly with an empty table, and its item-name set should hold harmless empty strings rather than failing.

The static initializer calls `unpack("", 14, names, 0)` and then `unpack("", 13, names, count)`. Inside, the `while (true)` loop always takes `packed.substring(pos, pos + length)` first and only checks `pos >= packed.length()` afterwards. With an empty input, `substring(0, 14)` throws, so class initialization fails. Even if it did not throw, most of `names` would stay null, and `ImmutableSet.of` probably rejects null elements.

I'll move the bound into the loop condition, `pos < packed.length()`, so an empty input reads nothing. Since the loop can now exit normally, `unpack` needs a trailing `return index` to compile and to hand back the count. I'll also fill `names` with `""` up front so that every slot `itemNames` picks from is non-null. The other condition and step-machine classes have the same pattern and get the same guard.

A test should load the class and check that `itemNames` builds without error.